The Bluetooth service registers a broadcast receiver on the context it is given, for discovery and adapter state events, and never unregisters it. When that context is an Activity and the Activity is destroyed, Android reports a leaked IntentReceiver and the receiver keeps holding the dead Activity. The receiver should be released automatically when its owning Activity goes away, without callers having to remember to do it.

Right now the setup method builds an IntentFilter with ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED and the other actions, then calls context.registerReceiver(receiver, filter). Nothing pairs that with unregisterReceiver, so a destroyed Activity leaks the receiver. I could add a public release method, but every caller would then have to call it from onDestroy, and forgetting it brings back the same leak. Instead, when the context is an Activity, I register Application.ActivityLifecycleCallbacks on owner.getApplication(). In onActivityDestroyed I compare the destroyed activity to the owner by identity, unregister the receiver, and then unregister the callbacks themselves so they don't pile up on the Application. The other lifecycle methods stay empty. This needs imports for Application and Bundle.

There are edge cases. If the context is not an Activity, nothing changes and the receiver stays registered as before. That is probably fine for an Application context, but a Service context would still leak, which is worth a look. If the setup runs twice for the same Activity, the second registerReceiver call and its matching callback may both try to unregister the same receiver object. I need to check how the caller uses it. A test should destroy the owning Activity and check that the receiver is no longer registered and that no leak warning appears. It should also check that destroying some other Activity leaves the receiver in place.